When deleting prompts fails for any reason other than a CustomHttpException (for example a network error or a parsing failure), the user gets no feedback, and no deletion status is posted to observers. The user should see a message, and the screen should learn that the deletion failed.

In MyPromptViewModel, the delete coroutine calls promptApi.deletePrompt and posts response.code == 0 to _deletePromptStatus. Its invokeOnCompletion handler maps CancellationException to null. It handles only CustomHttpException, which it turns into a toast. Every other throwable drops through the when without doing anything. In that case the UI gets no toast and no status, so any loading state or selection mode waiting on deletePromptStatus is probably left stuck. Even a CustomHttpException posts no status, which I leave as it is.

I want to add an else branch to the existing when instead of wrapping the API call in try/catch. The completion handler is already where errors go. The else branch shows e.message.toString(), which may show "null" for exceptions that have no message. It also posts false, so observers can reset. Cancellation stays silent. The stale comment needs updating too. A test should check that a generic exception from deletePrompt posts false and shows a toast, and that cancellation posts nothing.